After placing a team on the placement board and then backing out, starting a new competition or picking Quick match from the Competitions menu opens on that old board instead of the grid. Every new competition and every quick match should open on the grid, the same as on a first start.

flagA decides whether the selection screen is the grid (false) or a placement board. Pressing fire on the grid places the user's team and moves to the board, which probably sets flagA. Backing out with the right soft key goes back through the screens but never clears it. So when the new-competition setup runs again, or when the quick-match entry (cursorPos == 2) is chosen, the stale value carries over. I could reset flagA on every back step, but I am not sure every path back is covered, and a plain back from the board may be meant to keep it. Resetting it where a fresh competition is built is simpler. That means the block that clears Match.home.unavailable before sizing the cup slots, and the quick-match branch before matchFinished is set.

For a test I want the cup path. Place a team, back out to state 110, start the competition again, and check that flagA is false at state 103. Then place a team again, back out all the way to 137, choose the quick-match row, and check that flagA is false there too. After that the normal draw should still go ahead.